The crash-capture configuration in XCrash is very hard to work with. The parameter class is called `xqe`, and its fields have names like `hyd`, `c`, `hye`, `d`, `i`, `k`, `p`, `o`, `xqf`, `xqe` and `xqd`. None of these says what it controls. A comment even has to explain which callback is the fast ANR one. Anyone wiring up crash monitoring, such as the APM manager, has to read the implementation to know what they are setting. I want the class and the fields whose purpose is clear to have descriptive names, with behaviour and defaults unchanged.

XCrash's init takes an instance of the nested class `xqe`. It fills in a default instance when given null. It derives a log directory from the field `xqe` (falling back to a "tombstones" dir under the app files dir), installs the Java uncaught-exception handler when `hyd` is true, and schedules `maintain()` after `xqf` milliseconds. `maintain()` keeps at most `hye` ".java.crash" files. The crash path writes a tombstone named with the app version from `xqd` and hands the path to callback `c`. The native and ANR groups (`d`, `i`, `k`, `p`, `o` and friends) are only stored. One field shares its name with its own class, so the code reads `config.xqe` and `xqe params` side by side. The only hint that `p` is the fast ANR callback is a comment.

The need is readability, not a behaviour fix. Every field name is opaque, so anyone configuring the SDK has to reverse-engineer what each one means from how XCrash uses it. I plan to rename the class to `InitParameters`. For every field whose role the code makes plain, I will pick a name that states that role: `enableJavaCrashHandler`, `javaCallback`, `javaLogCountMax`, `enableNativeCrashHandler`, `nativeCallback`, `enableAnrHandler`, `anrFastCallback`, `anrCallback`, `logFileMaintainDelayMs`, `logDir` and `appVersion`. With those names in place, the comment about `p` is no longer needed.

I am deliberately not renaming `b`, `a`, `hyf`, `e`, `h`, `g`, `f`, `l`, `n` and `m`. XCrash never reads them, so nothing here tells me what they mean. Giving them confident names would be guessing, and a wrong descriptive name misleads more than a meaningless one. They keep their names, positions and defaults. I am also keeping plain public fields rather than adding getters, setters or a builder. Callers already assign fields directly, and changing the configuration style would be a separate and larger decision than a rename.

The rename breaks every reference to the old names, so each one must move with it. Inside XCrash, that covers the class Javadoc's `{@link}`, the static `config` declaration, the `init` signature, `maintain()`, `handleJavaCrash` and `tombstone`. Outside, ApmManager builds the config and sets every field, including `logFileMaintainDelayMs = 1000`, `logDir` and `appVersion`. It needs the matching updates. Any other code that builds or reads this config still needs a look, especially anything that touches it by reflection or serialises it, since the compiler will not catch those.

Behaviour must stay identical. The defaults remain: `true` for the three enable flags, `10` for the counts, `5000` ms for the maintain delay, and null for `logDir` and `appVersion`. The tombstone filename format and the "App version" line should come out the same, just sourced from `appVersion`. The null-params path in `init` still builds a fresh default instance. The rename also removes the awkward case where the log-dir field and its class shared a name.

A test should pin this down. Calling `init` with null params should produce a config whose defaults match the values above. Triggering `handleJavaCrash` with a temp `logDir` and a set `appVersion` should write a file whose name contains that version and call `javaCallback` with its path. It should pass a null path plus the content when the write fails. Seeding more ".java.crash" files than `javaLogCountMax` and running `maintain()` should leave exactly that many, with the oldest removed. Setting `enableJavaCrashHandler` to false should mean no handler is installed and no callback fires.